The fragment classes are full of redundant casts: every findViewById result and many holder.getView results are cast to the target view type, and network callbacks cast an already-typed BaseModel back to a raw BaseModel before passing it on. Lint flags these as redundant, they clutter the code, and the raw casts throw away generic type information. I'd like these casts removed across the fragments, including the pad dynamic fragment, with no change in behaviour.

In DynamicFragmentForPad, onCreateView casts the findViewById results to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the assignment target already fixes the type, so those casts add nothing. In the row binding, holder.getView is already used without casts for teacherName, date and type, so the one cast on tvConten is inconsistent and can go. The two onSuccess callbacks are the more interesting case. The callback is already typed as BaseModel<MsgCenterModel> or BaseModel<DaoxueStatusModel>, and the code casts it to raw BaseModel before calling handleData and handleResult. That cast is at best useless and at worst hides type mismatches behind unchecked warnings. I'll pass o directly, which keeps the generic type.

The risk is only at compile time. If handleData or handleResult declares a parameter the typed model can't be assigned to, the build will fail. I still need to check those signatures rather than assume them. The same clean-up applies to DynamicFragment, RecordFragment, StudyFragment, DevelopmentFragment and other fragments, so they stay consistent. No runtime behaviour should change, so there's nothing new for a test to pin down. A clean build, with the redundant-cast lint warnings gone and the existing screens still loading and refreshing, is enough.